The data-binding classes for the main and chat screens probably do not compile against the data-binding base class: they lack overrides the base appears to require. Also, the main-activity binding hides its root frame layout, which callers need to reach. All bindings should build and expose that root.

Every binding here extends ViewDataBinding. Each one implements executeBindings and hasPendingBindings but has no setVariable or onFieldChange. Those two are probably abstract on the base class, so each subclass fails to compile. None of these layouts declare variables or observe fields, so the honest answer for both is to return false. Returning false from setVariable tells callers the variable is unknown. Returning false from onFieldChange tells the base nothing needs rebinding. I add the same pair of overrides to NoSelectMainActivityBinding and to every sibling binding, rather than to a shared intermediate class. The bindings extend ViewDataBinding directly, and each override is trivial.

In NoSelectMainActivityBinding, rootLayout is private, unlike the other view fields. Callers that need the root frame layout cannot reach it, so I make it public final to match. Some sibling bindings also import from android.a rather than android.databinding, and those imports need correcting. Other binding classes that do not appear here still need a look for the same missing overrides. A test should check that these classes compile, that setVariable returns false for any id, and that rootLayout is reachable from outside.